When a car is monitored on a second camera, the car already stored for the first camera disappears. Each camera's monitored car should stay stored on its own, so reading the first camera's car still returns it after another camera gets one.

The insert adapter for `Monitoring` writes `INSERT OR REPLACE` with `id` bound straight from the entity as the seventh parameter. New `Monitoring` objects probably carry an `id` of 0 until the database assigns one. So every fresh insert targets primary key 0, and the replace behaviour overwrites the row for whichever camera was stored before. That is why the first camera's car vanishes once a second camera is added.

I'll wrap the seventh placeholder in `nullif(?, 0)`. A zero id then reaches SQLite as NULL, and SQLite assigns a fresh key, assuming `id` is an integer primary key, which needs a check. A nonzero id still binds as before, so replacing an existing row keeps working. Dropping `id` from the column list would lose that. The binding code stays as it is. One trade-off is that a row can never be stored with an id of exactly 0. A test should add cars on two cameras and then read the first camera's car back, expecting its own `uuid`.